The interactor for the "all data" constants screen casts `router.view` to `ConstantsAllDataView` every time it needs a context or resources. That happens in about a dozen places, so lines are long and the real logic is harder to read. The anonymous action handlers also use the opaque parameter names `o` and `z`, and one comment has to explain "when z is true". I want this tidied: the view's context and resources reached directly, and handler parameters with meaningful names. Behaviour must not change. No strings, return values or control flow should move.

Today every access to a context or resources in this interactor goes through `(router.view as ConstantsAllDataView)`. This covers building the last-value string, the progression label and the edit icon for computed fields. It also covers passing a context to `ConstantsActionsManager.manageAction`, `RootManager.getAndStorePatientCasesIdByWs` and the measure fetch. Snackbar messages, the section template id and the `runOnUiThread` call on `MainActivity` use it too. The cast adds nothing the code relies on. Only `context` and `resources` are read from it, and those exist on any Android view. The router's view is probably already typed as `ConstantsAllDataView` through its generic parameter, which would make the cast redundant and a compiler warning. I'll confirm the declared type of `router.view` before relying on it. If it is typed as a plain `View`, `context` and `resources` still resolve, so the direct access compiles either way.

I'll also rename the handler parameters. The `CoreInterfaces.ActionHandler` overrides use `o` for `onSuccess` and `onFailure` and `z` for `onCantProcess`. I'll use `data` and `retryable`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would then behave inconsistently. So I should check the interface's declared names and match them. If the interface uses different names, I'll use those instead, as long as they are readable. The comment above `onCantProcess` changes with the rename and will say "when retryable is true". The logic stays as it is: `manageSpecificRibAction` runs only when that flag is true.

I'm not introducing a local `val view = router.view` or a helper property, although the repeated context lookups suggest one. Those accesses are spread over several nested functions and callbacks, some of which run later. Caching the view at one point would subtly change when it is read. Using `router.view.context` directly keeps each read at the same moment it happens today, so nothing shifts. The `as MainActivity` cast on the context stays, because `runOnUiThread` really needs an activity.

On edge cases, the cast is currently the only place a wrong view type would throw `ClassCastException`. If the router's view is statically a `ConstantsAllDataView`, that failure could never happen at runtime, so removing the cast changes nothing. The elvis returns in the LASTVALUE branch must keep returning `constante_no_data_all_data` for both a missing measure and a missing value in the reference unit. The null checks before `getProgressionLibelle` must stay intact, and so must the `editable!!` check for RIGHTIMAGE. The `size == 0` snackbar path must stay too. I'll only touch the receiver expression in these places.

No other file should need to change. Nothing here alters a signature the rest of the code sees: the overrides keep their types and only the parameter names differ. If `router.view` turns out not to expose `context` with the expected type, compilation will tell me at once.

For tests, the main check is that the module compiles without new warnings. Existing behaviour should still be pinned down. The last-value text should be "value unit" when a unit is known, the bare value when it isn't, and the no-data string when measures are missing. The progression label is null when either measure is missing. The no-data snackbar shows when there are zero measures, and `goToMyData` is called otherwise. `manageSpecificRibAction` is invoked only when `onCantProcess` receives true.